When a dialog's "shown" action (action 3) runs, the window controller currently reports the dialog as dismissed, so dismiss listeners fire while the dialog is still on screen. When a window is removed, the dismiss listener never fires at all. Dismiss notifications should happen only on removal, before the key/back handling.

In DialogRunnable's switch on the action code, case 3 calls WindowController.notifyDismissed(controller) and returns. The default branch, which the comment says handles any action outside 0 to 4 as window removal, only calls WindowController.onBackCallback(controller). So the dismiss callback is tied to the wrong event. It fires on "shown" and is missing on removal. Case 4 just does the null check on controller.

I'll let case 3 fall through into case 4 so it also does only the null check. I'll move notifyDismissed into the default branch ahead of onBackCallback, so removal reports the dismiss first and then runs the key listener. I considered keeping a separate case 3 body, but that would just duplicate case 4. I'll update the comments to match. The callers that post action 3 probably need a look to confirm they don't rely on the dismiss firing there.

Tests should check three things. Action 3 doesn't invoke the dismiss listener. An out-of-range action invokes dismiss exactly once, before the back/key callback. Actions 0 to 2 behave the same as before.